The live-content teaser model is out of step with how livestream teasers are consumed. It still claims to be a general content teaser and exposes its asset only as a plain asset reference, so code that plays a livestream teaser cannot get the playable audio item straight from it. Its hashing and debug text also rely on shared formatting and combining helpers. It should be just a livestream teaser that hands out its audio source, with hashing and string output built from the fields themselves. Equality must stay as it is, and the debug text should keep its field labels.

Today LiveContent implements both ContentTeaser and LivestreamTeaser. Its asset accessor, getAssetId, returns this.assetId typed as an AssetRef, even though the field is an EventLivestream2. equals compares id, target, assetId, tracking, image, title, publisherTitle, showTitle, firstPublicationDate (through Intrinsics.areEqual) and label. It also declares a local holding TrackingData.EMPTY that nothing reads. hashCode mixes ResourceUtils helpers with StringFormatter.hashCombineEntity and StringConcat.hashCombineTime, and declares the same unused local. toString runs the id through IdFormatter.format and the tracking map through TrackingData.toDebugString, and builds the publisher and show segment with StringFormatter.appendStrings.

What callers need is for the livestream teaser to expose what it actually plays. So I drop ContentTeaser and replace the accessor with an override that returns the field as an AudioItem, named getAssetSource. This fits how other teasers are moving, for example Episode now also implements AudioTeaser. I prefer this to keeping both interfaces and adding a second accessor. LiveContent should have one notion of its asset, and the livestream contract is the one it is used under. Every caller that reaches LiveContent through ContentTeaser, or calls getAssetId on it, has to move to the livestream path. I still need to find those callers, along with the teaser-rendering code whose imports are being reworked alongside.

For the value methods, I want to stop relying on the formatting and combining helpers where plain Java expresses the same thing. In hashCode I compute the target and image contributions with their own hashCode() arithmetic and keep hashCombineString and hashCombineMap. The firstPublicationDate contribution also becomes a direct hashCode() call. That call is an edge case: equals treats the date through a null-tolerant comparison, so I need to check whether firstPublicationDate can ever be null here. If it can, the direct call would throw, and I should guard it to match equals. In toString the id and tracking map are printed as they are, via String.valueOf for the map, and the publisher and show segment uses chained appends with the same labels. Program and ShowInfo get the same treatment in their toString methods. The dead TrackingData.EMPTY locals go away, and equals keeps the same comparisons.

The hash values will probably differ from before, since the combining is now done inline. That is acceptable as long as nothing stores or compares raw hash codes across runs, and that is worth a quick search. The contract that matters is that equal instances hash equally.

A test should build two LiveContent instances with identical fields. It should assert that they are equal and have the same hash code, then vary each field in turn and check that equality fails. It should check that the new accessor returns the same object passed as assetId. It should also assert the toString text, covering the "Live(id=" prefix, the raw id, and the ", showTitle=" and ", firstPublicationDate=" labels in order.